The almanac dashboard code still carries names from somewhere else. The view model's accessor and the activity's observer talk about "users", and a VerticalSmoothScroller is held in a variable called horizontalScroll. None of these match what the code actually handles, which is almanac content. Rename them so the names describe that content and the scroller correctly, with no change in behaviour.

Today the dashboard gets the AlmanacContentViewModel into a local called userViewModel. It calls getUserMutableLiveData() on it and attaches an observer named userListUpdateObserver. Inside onChanged, a VerticalSmoothScroller is stored in horizontalScroll and its target is set to the list size. The data is an ArrayList<AlmanacContent>, so the "user" wording is simply wrong. The "horizontal" name conflicts with the scroller's own class name, even though the layout manager beside it is horizontal. I want neutral, accurate names: contentViewModel, contentObserver, a getContentLiveData() accessor on the view model, and smoothScroller. The accessor keeps returning the same MutableLiveData field. I am keeping the MutableLiveData return type, because changing the exposed type would be a behavioural decision, not a rename.

Because the accessor is public, every caller has to move with it. AlmanacTest reads the view model's value to compute the expected picture name, so it needs the new name. Other callers elsewhere in the project still need a search before I rename. The scroller is local to onChanged and the observer is a package-private field of the activity, so renaming the scroller affects nothing outside it. Nothing about timing, adapter creation or scroll target should change. The existing test, which taps the first fact and checks that the "picurl" extra matches that entry's picturename, is the right check that the rename left the wiring intact.